In the camping filter screen, tapping "clear filters" resets the stored filters, but the amenity checkboxes still show as ticked afterward. Clearing should leave every camping and pitch amenity box unchecked, so the screen matches the filters that are actually applied.

At present `clearFilters` calls `filters.clearFilters(isCamping)` and then `refreshAmenities`. When the boxes are rebuilt, `isChecked` is true if the filter store still holds the key or if `amenity?.checked == true`. Clearing the store only handles the first condition. The amenity models keep their own `checked` flag, so any box the user ticked comes back ticked. I could drop the `amenity.checked` part of that condition, but it is probably there for a reason, such as tracking pending selections. The safer route is to reset the model flags during the clear.

I'll walk every group that `campingAmenities` and `pitchAmenities` hold: the seven camping groups plus pitch location and facilities. Each one can be null, and so can its amenity list, so I'll use null-safe iteration. I'll set `checked = false` before `refreshAmenities` runs. A test should tick amenities in both the camping and pitch groups, call `clearFilters`, and check that every box is unchecked after the refresh. If a new group is added later, it also needs to go into this call.